The UPI withdrawal test waits for whichever dialog was shown most recently and stops as soon as that dialog has a message view. It then asserts that this dialog is the success one. If another dialog that uses the same layout appears first, or appears later, the test stops too early or reads the wrong dialog. That makes it flaky or misleading. The bank withdrawal test already waits specifically for the "Withdrawal request received" message. Both tests should wait for that exact dialog in the same way, with the device still reporting its location while they wait, so that failures point at real problems.

Right now the UPI test loops in AppStart.idleUntil(20_000) and calls simulateLocation(fix) on every pass. It stops once ShadowDialog.getLatestDialog() is showing and has a txt_message view. It then reads getLatestDialog() again and checks both the title and the message text. The bank test does something stricter. It searches ShadowDialog.getShownDialogs() for a showing dialog whose txt_message reads "Withdrawal request received", and after the wait it asserts that one was found. So the two tests define "done" differently. Any dialog built from the same layout, for example a location or error prompt, would satisfy the UPI loop, and later assertions would then run against the wrong dialog or before the backend write.

I'll pull the bank test's approach into one private helper. It takes the LocationManager and the fix, keeps simulating the location inside the wait, and returns the matching dialog, or null if none appears within the 20 s limit. Returning the dialog, rather than a boolean, lets the UPI test still check txt_title against R.string.withdraw_success on the same dialog the wait found. Because the helper already matched the message text, the separate message assertion becomes redundant. I'm choosing to search the shown dialogs instead of tightening the getLatestDialog() check. A later dialog could cover the success one, and matching on the exact text is what actually identifies the state we care about.

Edge cases. If the wait times out, the helper returns null. The bank test turns that into a clear failure with assertNotNull, which needs a new import. The UPI test uses `dialog!!` and would fail there instead. In the UPI test, the checks on the LOCATIONS collection and on WinningCash still run after the wait, as before. The difference is that they now run only after the success dialog is really visible, so the backend state should be settled by then. The isShowing filter keeps a dismissed earlier dialog from counting.

The tests should pin down that a withdrawal by either method ends with the "Withdrawal request received" dialog showing the withdraw_success title. They should also show that the location was recorded under the player's id and that WinningCash drops to 300.